In HomeActivity, the static helpers that show the update dialog and install a downloaded APK carry a "Proxy" suffix. The suffix is unclear and suggests indirection that isn't there. They should have plain names that say what they do, and every caller should be updated so the build stays green.

Right now HomeActivity exposes showUpdateDialogProxy, which builds an UpdateDialog with a DownloadNotifier for the bundle's "DownUrl" and shows it. It also exposes installApkProxy, which fires an ACTION_VIEW intent for the file path with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. Neither method proxies anything; they do the work directly. The suffix only makes the names harder to read. I'll rename them to showUpdateDialog and installApk and leave their signatures and bodies untouched, so behaviour doesn't change.

The known callers are in MessageHandler. Message case 8 passes msg.obj as a Bundle to the dialog helper. The case just before case 1001 uses activity.extraText as the install path, right after resetting the notification image. Both need the new names. I should also search the project for any other references, including reflection or string lookups, since a missed one would fail at compile time or, for reflection, at runtime. A test only needs to confirm that those two message cases still open the dialog and start the install intent.